The mobile banking add-money screen misbehaves in several ways. Tapping confirm with an empty amount crashes the app. Applying a promo code crashes when the promo data has only one word. When a promo is applied or a different country (and so exchange rate) is chosen, the calculated amounts are not refreshed. Worst, when submitting the request fails on the network, the user is still taken to the success screen and a notification goes out as if the money was added. Failures should be reported, the user should be able to retry, and nothing should crash.

Right now the confirm handler calls Double.parseDouble on the trimmed amount text directly, so an empty field throws a NumberFormatException before the "minimum 1000" check runs. In the promo handler, the promo extra is split on a space and permexArrey[1] goes straight into a Toast. That throws whenever the string has no space. The guard below it checks permexArrey.length == 0, which split never returns for a non-empty string, so that guard does nothing.

The most serious problem is the onErrorResponse of the request that submits the add money. It builds a SuccessAddMoney intent with the country, amount plus commission, number, operator, trxId and date, starts it, and calls sendNotification. So a failed request looks like a success to both the user and whoever gets the notification. The other error handler, the one that loads data into the list, only prints the stack trace and dismisses the dialog, so the user never learns that anything went wrong.

Here is what I plan. An empty amount is treated as 0, so it lands in the existing under-1000 message. The index-1 Toast only shows when there are at least two parts, and the no-op guard becomes length < 2 so that permexArrey[1] is never read on a short array. In the submit error handler I drop the navigation and the notification, call confirmButton.setClickable(true) so the user can retry (the button is probably disabled on submit), and show the error message. The load error also gets a Toast. I could add a new recalculation method for the refresh problem. But the converted and commission values are probably worked out in a TextWatcher on edInsertAmount, so setting the field's own text again after applying a promo, and after updating exRateDouble when a country is picked, re-runs that logic without copying it. I still need to confirm that the watcher is what fills those fields.

The same pattern applies elsewhere. BankAddMoney2ndPage gets the same empty-amount guard, the same text re-set after promo and country changes, and its failed submit no longer goes to SuccessAddMoney. MobileBankingActivity and PaybillActivity re-enable their confirm buttons on error or on a non-success response, and PaybillActivity disables its button on submit, so all these screens behave the same way.

A test should cover these cases. Confirm with an empty amount shows the minimum-amount message and does not crash. A promo extra with no space does not crash and applies no discount. A simulated VolleyError on submit keeps the user on the screen, does not start SuccessAddMoney, sends no notification, and leaves the confirm button clickable. Changing the country or applying a promo updates the derived amount fields.